Across the app's fragments and list adapters, view lookups are wrapped in explicit casts that are no longer needed: `(ImageView) findView(...)`, `(TextView) ...findViewById(...)` and holder `getView(...)` calls. This clutters the code, triggers redundant-cast warnings, and leaves `ImageView` imports that exist only for the casts. The lookups should read cleanly without casts, and behavior must not change.

In EditProfileFragment, the avatar is loaded in two places: after picking a file, through `AppUtils.loadImageUri`, and when binding `userBean`, through `AppUtils.loadImageUrl`. Both pass `(ImageView) findView(R.id.ivAvater)`. The same cast pattern appears in SetProfileFragment, MeFragment, MomentFragment, both VideoCallFragment classes, and the notification, message and popular adapters. `findView`, `findViewById` and the holder's `getView` probably return a generic type inferred from the target, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast to the inferred type still happens. A wrong view type still fails as before.

I remove each cast instead of adding suppress annotations, because the generic signature already makes the cast redundant. Once the casts are gone, the `ImageView` imports in files that used the type only for casts become unused, so those imports go too. I need to check whether EditProfileFragment still uses `ImageView` elsewhere before removing its import. There is no new behavior to test. A clean compile, with no unused-import or redundant-cast warnings, and avatars still loading on these screens are enough.